On the detection result screen, tapping the constitution "cause" link does nothing. The screen shows the record's score, constitution and chronic disease risks, but the user cannot open the explanation of why they have that constitution, such as "气虚成因". The tap should open the rich-text dialog with that explanation, and a test should cover it so the link cannot silently stop working again.

DetectionResultActivity binds its click handler through @OnClick with a list of view ids. In that list, and in the matching switch case, the cause link is registered as R.id.tv_cause. The view the layout actually uses for the constitution cause is R.id.tv_tz_cause, so the listener is probably never attached to it and the tap falls through. The fix is to register and switch on tv_tz_cause. I prefer that over renaming the view in the layout, because the layout id is what the test and any other references probably use, and only the handler drifted. The branch itself stays as is. It opens the dialog only when there is analysis text, and it dereferences mResultBean, which is set only after the result request succeeds. A tap before the data loads is still a risk I am not addressing here.

For the test, I extend the existing record-report test rather than adding a new setup. After the score, constitution and risk checks pass, the data has loaded, so I tap tv_tz_cause through Rows.tapOnScreen. That way the tap goes through a real touch path and not just performClick. Then I check that ShadowDialog.getLatestDialog() has tv_rich_title reading "气虚成因". This depends on the health.json backend fixture returning analysis text for record 21, which still needs a look.